The cutting-cost lookup for a SKU gives a wrong figure. It should give the costofcutting value stored in the SKU's sewing matrix, e.g. 12.5 after saving 12.50. Also, reading all SKU matrix rows pulls client registration data when it should pull matrix rows.

Right now chechCuttingCost selects the matrix row for the skuid. It then multiplies getDouble("costofcutting") by getDouble(skuname), which uses the SKU's name as a column label. That label is not a matrix column, so the call probably throws, the exception is caught and printed, and the method returns whatever cost held before. Otherwise the result is scaled by something meaningless. The cost is just the stored costofcutting, so I return that value directly. I don't try to rescue the multiplication, because nothing suggests a per-SKU quantity column exists. If there is no row, cost keeps its default, same as before.

Separately, readItemSkuMatrix1 queries piece_client_registration while filling ItemSkuMatrix objects by column index. It should read piece_item_sku_matrix. Callers of both methods still need a check. A test should save costofcutting 12.50 for a SKU through the sewing matrix form and then assert that chechCuttingCost returns 12.5.